Two file-upload paths in HttpDataRequest each create a `filesToSend` list that nothing ever uses, so the `ArrayList` import exists only for them. This dead code clutters the methods and draws unused-variable warnings. Drop it without changing how files are added to the request parameters.

In both methods that build multipart params, the loop over `files.keySet()` reads the `relativePaths` collection for each key. It then allocates an `ArrayList<File>` named `filesToSend`. That list is never filled or read. Each path goes straight into `params` under `key + "[" + idx + "]"` as a `new File(v)`. The list is left over and does nothing, and the `java.util.ArrayList` import is there only for those two declarations.

I could make `filesToSend` useful, for example by collecting the files and putting them into `params` as one array. That would change the keys the server gets, though, which is a behaviour change and not a cleanup. So I'm deleting the two declarations and the now-unused import. `Collection` and `Set` are still used and stay. Nothing about the request changes, so a test only needs to confirm that several files under one key still come out as indexed entries.